Several failure paths on the login screen leave the user stuck or confused. Password login sends its request without first running the same pre-login check. When QQ login is already active, the loading dialog never closes. A malformed unionid response silently leaves the spinner up. A QQ login reply that is not a success fails before its error code is handled. Each case should end visibly.

The password button only checks that the fields are not empty, then builds the JSON with mobileNo and posts it. I want it to go through ischeck() first and return early if that fails. I still need to confirm what ischeck() verifies, probably agreement acceptance, and that it shows its own message, since I add no toast there. In the QQ branch, mTencent.v is called only when mTencent.p() is false. Otherwise nothing happens, and the progress dialog shown earlier probably stays up, so the else branch calls hideProgressDialog().

When the unionid response won't parse, the catch just returns, so the dialog spins forever. It should dismiss the dialog and toast "登录失败". In the QQ login callback, obj2 is built from "data" before "code" is read. Any reply without a parseable "data" string therefore throws into the catch and skips the error branches of the switch. I move that parsing into case "SUC000", the same reordering being done in BuyMemberActivity. A test should check that a non-success code reaches its branch and that each path closes the dialog.